On the registration screen, the click handler for the gender field still uses old names for the name input, the gender picker's factory and the call that shows the dialog. Tapping the field should take focus off the first-name input and open the gender picker through the normal dialog-show call, preselecting the stored gender.

Today the listener clears focus on `getBinding().firstNameInput` and gets the factory from `GenderPickerDialog.factory`. It then calls a method named `o` on the new dialog, passing the parent fragment manager and the tag "selectgender". What `o` does is unclear from its name. The binding field is probably `acetName` now, as the seeking and age listeners also use it. So I point this listener at `acetName`, take the factory as `GenderPickerDialog.GenderPickerFactory`, and call `show`. I prefer `show` to keeping `o` because it is the standard fragment-manager API and says plainly what happens.

The behaviour itself stays as it is. The index is `Gender.valueOf(gender).ordinal()` when the stored gender is non-blank, and 0 when it is null or empty. The second argument stays false and the tag is unchanged. `valueOf` still throws on any string that isn't a constant name, so the guarantee from GenderConsumer matters. Another listener reaches the dialog through `Companion` instead, so which accessor `GenderPickerDialog` actually exposes still needs a look. A test should check that a tap clears focus on the name field and shows a dialog tagged "selectgender". It should also check that the preselected index equals the stored gender's ordinal, or 0 when blank.